Each job test class carries its own copy of the same helpers: run the main looper until a condition holds, send a request outside any screen and wait for the reply, start an activity, make a throwaway picture file. The friend job tests have their own versions, and they differ in small ways from the copies in the shop and start tests. A fix to one copy does not reach the others. I want the friend job tests to use the shared helpers instead of private copies, with their behaviour unchanged, so the waiting and sending logic lives in one place.

Today FriendJobsTest defines four helpers of its own. `start` builds an activity through `Robolectric.buildActivity(...).setup()`. `send` creates an `ApiClient` on the application context, posts with `ApiRequest.Method.POST.ordinal()`, waits, throws an `AssertionError` wrapping any failure, and returns the `BaseRequest` handed to `onSuccess`. `await` takes a `Callable<Boolean>` and moves the main looper's clock on by 20 ms per round with `idleFor`. It gives up after 15000 ms with a "timed out" assertion. `picture` writes a 40×30 PNG to a temp file through `ImageIO`. ShopJobsTest and StartTest had near-identical `send` and `await` bodies, and those have just moved into a shared `JobTestSupport`. Keeping a fourth, slightly different copy here is the duplication I am removing.

I am pointing this file at the static helpers in `com.ui.activity.goods.GoodsTestSupport` (`await`, `picture`, `send`, `start`) rather than at `JobTestSupport`. `JobTestSupport` has no `start` or `picture`, and the goods helpers probably cover all four names this class needs. With that, the imports for `Looper`, `ApiClient`, `ApiRequest`, `BaseRequest`, `Robolectric`, `BufferedImage`, `File`, `Duration`, `Callable` and `ImageIO` go away. `assertTrue` and `shadowOf` stay, because other code in the class still uses them.

Several details need a look before I trust the swap. First, the shape of `await` in the goods helper. If it takes a `BooleanSupplier`, any lambda here that calls something throwing a checked exception stops compiling, since `Callable` allowed that. I also need to know whether it advances the looper clock the way `idleFor` did or only calls `idle()`. With plain idling, delayed runnables posted by the screens might never run. And if it returns a boolean instead of asserting, a timeout would pass silently unless callers check the result. Second, `send`: the old version returned `BaseRequest`, so callers may cast. A generic return still accepts those casts, but the failure surface may change from a wrapped `AssertionError` to an `assertNull` message, and the HTTP method argument may differ. Third, `start`: one helper in this class still calls `start(type, intent)`. In Java, a method the class itself declares under the same name shadows a statically imported one. So I must confirm that the enclosing helper is not itself named `start`; otherwise the call would not reach the imported helper.

`picture` was only used to get a small image file for uploads. The shared one probably does the same, and its name prefix or size does not matter to the tests as long as it is a readable PNG. If there are other job test classes I have not touched yet, they may still hold their own copies and deserve the same treatment.

For verification, the existing FriendJobsTest cases are the test: they must pass unchanged against the running `ShopServer`. That covers searching, adding friends and posting dynamics with a picture. I also want to confirm that a request that never answers still makes the test fail within a bounded time rather than hang or pass.